The settings screen's callbacks obtain the view model's coroutine scope through an unclear helper, `androidx.lifecycle.l0_2.g`. This includes the flashlight pattern picker, vibration pattern picker, sliders and toggles. A reader cannot tell from the call site what scope is meant. These call sites should use the standard, readable way of getting a ViewModel's scope. Launch behaviour must stay exactly the same, so the code is easier to read and maintain.

Today the flashlight pattern click action handles both index values the same way, except for the index passed to the coroutine. Each passes the result of `androidx.lifecycle.l0_2.g(settingsViewModel)` as the scope to `m6.u_2.r`, then marks the pattern selected and closes the picker without waiting. The comment already says the coroutine lives in the view model's scope and is cancelled when the view model is cleared, so `l0_2.g` is probably the viewModelScope accessor under an unclear name. I want to call `ViewModelKt.getViewModelScope` directly and import `androidx.lifecycle.ViewModelKt`.

I'm keeping `m6.u_2.r` and its arguments as they are: the null context, the coroutine object, and the trailing 3. Only the scope expression changes, so there is no risk of altering start mode or cancellation. Rewriting the launch call itself would be a broader change than this cleanup needs.

The same swap applies wherever `l0_2.g` is used for a view model scope, including the vibration picker, toggles, sliders and dispatch actions. Where a file imported `l0_2` directly, that import goes.

It still needs a check that `l0_2.g` really returns the same cached scope, and that no other caller relies on it. A test should pin down that selecting a flashlight pattern launches the update coroutine in viewModelScope, that the selection and picker close happen immediately, and that clearing the view model cancels the coroutine.